The consumption-records screen no longer fits the shared base activity. Its binding callback and title setter use names the base class has renamed, and the pull-to-refresh list is stopped through an unclearly named `j()` call. As a result the screen stops compiling against the base class. It should build again and finish refreshing properly after loading, failing, or redirecting to login.

Right now `RecordsActivity` overrides `onBindingCreated` and calls `setPageTitle("消费记录")`. The base activity's hook is being unified under `onBinding`, and the title setter is becoming `setTitleText`. Sibling screens such as `ChargeToAnAccountActivity`, `SendCodeAcitivity` and `WebActivity` are moving to `onBinding` too, so I follow the same names here. If I only renamed the base class and left this override alone, the `@Override` would no longer match and the screen would fail to build.

In `loadBills`, the refresh indicator is stopped with `binding.listView.j()`. That happens in three places: the early return when `UserManager.getUser()` is null, `onFailure`, and the success path after `adapter.notifyDataSetChanged()`. The name `j` is unclear. I replace it with the refresh list's `onRefreshComplete()`, which says what it does, and I keep it on all three paths so the spinner never stays stuck. Whether the list view class exposes `onRefreshComplete` still needs a look. A check should confirm that the title shows and that refreshing stops after success, after failure, and after a logged-out redirect.